Recommended apps loaded from the local store report the wrong `appId`. It comes back as the local row's `_id` instead of the recommendation's own id. Downstream code that identifies a recommendation by `appId` then gets a meaningless local number. Each item should carry its real recommendation id.

When `AppRecommendDao` walks the cursor, it builds an `AppRecommendItem` per row. It fills `appId` from the `_id` column, and a comment says this is deliberate. Title, download URL and icon URL come from their own columns. The problem is that `_id` is just the local table's row key. It matches the recommendation id only by coincidence, for example in a fresh table where rows happen to be inserted in order. The table already stores the real id in `recommend_id`, so the fix is to read `appId` from that column and update the comment to match.

I could remap ids somewhere after loading, but that would spread the mistake around. Reading the correct column at the source is simpler. I should check whether any caller relies on `appId` being the local row id, for example for deletes or updates by `_id`. Those callers would need a separate field. A test should insert a recommendation whose `recommend_id` differs from its row id and assert that `appId` equals the recommendation id, here 7, alongside the existing package name and download URL checks.